Helpers for closing streams quietly and locating storage directories are currently reached through JsonUtil, even though they are file and stream utilities. FileUtils2 should call these helpers from JsonUtils2, in line with the other call sites across the project, so one home is used consistently.

Right now FileUtils2 calls JsonUtil.closeQuietly in two finally blocks: one that follows lock.unlock() and closes in, and one that closes is and zin. createTempImageUri calls JsonUtil.getStorageDir(context, "image") to get the folder for the temporary jpg. Elsewhere in the project, callers such as BitmapUtils, ImageDownloadManager and ApiRequestFactory are switching the same kind of helpers, plus formatSize, put and copyFile, over to JsonUtils2. Leaving FileUtils2 on JsonUtil would keep two homes in use.

I'm only changing the class qualifier at each call site. The arguments, the order of unlock and close, and how the temp file name is built all stay as they are. I still need to check that JsonUtils2 offers closeQuietly and getStorageDir with matching signatures and behaviour. In particular, closeQuietly must accept null and swallow exceptions, because in, is or zin can still be null when the finally block runs. A test should confirm that failure paths return null without throwing, and that createTempImageUri still points into the "image" storage directory.